When a second notice arrives with the same id as an earlier one, tapping the notification still opens the old intent data instead of the new notice's. Tapping should open what the notification currently shows, and the PendingIntent should also declare its mutability explicitly.

Right now ZhiyueNotification builds its content intent with PendingIntent.getActivity, using the notification id as the request code and only FLAG_ONE_SHOT. The intent comes from SplashActivityFactory.buildIntentFromNotify, with data and type. Because the request code is the id, a later notice with the same id matches the existing PendingIntent. Without an update flag, the system probably hands back that earlier one, so its extras win. The title and text shown on the notification are new, but a tap delivers old data. Adding FLAG_UPDATE_CURRENT replaces the extras in place.

I could make the request code unique per notice instead. But the id is deliberately shared, since the notification itself gets replaced, so updating is the right fit. I'm also adding FLAG_IMMUTABLE, because newer platforms require the mutability to be stated explicitly and nothing here needs to change the intent after it's created. FLAG_ONE_SHOT stays. A test should post two notices with the same id and different data, then check that the content intent carries the second notice's extras.